The shared base, session and event layers have had their APIs renamed, and the avatar dress-up activity has not kept pace. It still expects the old presenter interface, the old user-info and pendant accessors, the old observer error hook, the old gold-event field and a loading call that takes a subscription, so it no longer builds. The screen is marked deprecated but is still in the project. It has to build again and behave as before: load the wearer's pendants, show the gold balance, save pendant changes and hide the loading indicator when a request fails.

Today the class is declared as generic over `IPresenter` and setup runs from `onCreateLogin` through a private `initView()`. That method reads the user with `UserManager.getUserInfo()`. The request observers call `showLoading(d)` with the `Disposable`, and the first one overrides `onFailure` to hide the loading indicator. A successful save calls `UserManager.updatePendantList`. The gold event handler reads `event.goldNum`, and the gold label gets its colour from `ResourceUtils.getColorStateList`. Sibling screens such as the privacy and album activities and the profile fragment are moving to the new names for the same base types, so this screen has to move as well or the build breaks.

Most of the work is mechanical, and I map each old name onto its replacement. The type bound becomes `Presenter`. The user comes from `UserManager.getCurrentUser()`. The pendant write becomes `UserManager.setPendantList`. The event field becomes `event.gold`. I rename the private setup method to `initContentView()`, matching the privacy screen. It is probably needed because the base activity now has its own `initView`, and a private method of the same name would clash with it. That needs a quick check, but following the same convention is harmless either way. I keep the class deprecated and do not delete it. Removing the feature is a separate decision and would pull in callers I have not traced.

The loading call needs more care. `showLoading` no longer accepts the subscription, so I pass no message. I cast `(String) null` because a bare `null` is probably ambiguous between the overloads. The subscription is still registered through `addDisposable(d)`, so cancelling the request on teardown should still work. Whether the indicator can still cancel the request by itself depends on how the new `showLoading` is built, and I need to check that.

In the error path the observer's hook is now `handleError`. The override has to keep calling `super.handleError(e)` before `hideLoading()`, so the default error handling still runs. If I only renamed the method and the base had a different signature, the override would quietly stop being called and the spinner would never go away on failure. `@Override` guards against that, which is one reason to keep the annotation. The second observer, the save flow, changes its `showLoading` call and its pendant write. Its failure handling is not part of this work.

The colour switch is the one place where behaviour might change. `getColor` yields a single int where `getColorStateList` yielded a list. If `text_main_color` is a selector, the label now shows one default colour for every state. The gold view is a plain clickable label, so this is probably fine, but I look at the resource before calling it done.

To verify, I build first, since every change here is about resolving names. Beyond that, tests should check four things. A `UserGoldInfoUpdateEvent` updates the gold label with its `gold` value. A successful save stores the worn pendants through `setPendantList` and posts `AvatarPendantsChangedEvent` with the same list. A failed request hides the loading indicator. Opening the screen seeds the selection from the current user's pendant list, and a null list is handled by the existing null check.